The example helper that walks the save sequence for inspection objects only accepts the inspection-bill handler. Tests need to drive apply bills and bad-product bills through the same save path. Currently they cannot. It should work for any inspection-object handler, not just `InspectBillInsObj`.

Right now `InspectBillExample.saveBill` is typed to take an `InspectBillInsObj`. It reads the form id from the bill, looks up the `MainEntityType`, builds an `IniInspObjectEventArgs` and then calls the handler's lifecycle steps in save order. The new jobs test wants to call it with `new ApplyBillInsObj()` and, probably, `BadBillInsObj` as well. With the current parameter type that will not compile. The fix is to widen the parameter to the shared base type `InspObjectBase` and import it.

I'm choosing the base type instead of overloading per handler or adding a second example method, because the sequence is the same for every handler. One entry point keeps all the tests on the same path. I still need to confirm that every method the body calls is declared on `InspObjectBase` and not only on the subclass. I also need to check that `BadBillInsObj` inherits from it through `InspObjectBizBase`. The tests should then check that objects are created for apply-bill rows that have a source system. They should also check that a row with a blank system gets no object.